Screens that the UI tests start through the shared ride-flow helper are never closed. A tariffs screen, a summary screen or an options screen opened in one test can stay alive into the next, holding subscriptions and possibly reacting to state that a later test sets up. That makes the suite order-dependent and hard to trust. Every screen a test starts should be reliably shut down when that test ends, so each test begins clean. Tests should not have to close their own screens.

Today the helper in RideFlow starts an activity from a class and an Intent and hands the activity back. TariffsTest uses it for TariffsActivity and for MoreOptionsActivity, the latter built from the Intent that next(screen) captures. GuaranteedPriceTest and SummaryTest use it the same way. Once a test gets the activity back it clicks, polls with await and asserts, and then it simply ends. The tearDown methods I know of in ChatTest, DrivingTest, OrderingTest, OrderRateTest and FutureOrderTest only call RxJavaPlugins.reset(). No teardown step finishes the activity, so it probably keeps living with its presenters and Rx chains attached while the next test logs in, places orders or saves promo codes.

I'll make the helper remember every activity it starts and give RideFlow one method that finishes and releases all of them. Each test class's @After calls it before RxJavaPlugins.reset(), so screens go down while the test's schedulers are still in place. I could instead have each test finish its own screen, but that is easy to forget, and it fails when an assertion throws before the cleanup line. A central registry covers every screen, including the second screen a test opens from a captured Intent. I'm also renaming the starter from open to launch. The new name says the screen is tracked, and the rename forces me to revisit every call site. I still need to check that TariffsTest, GuaranteedPriceTest and SummaryTest get the same teardown call.

A few edge cases need care. Closing must tolerate a screen that has already finished itself, for example after saving options. The registry must be cleared even when one close fails, or the leak would carry over. A test should start a screen, run teardown, and then assert that the screen is finished or destroyed and that nothing is left tracked.